When the stamp view or the auto-stop scroll view sits inside a parent and is not at the parent's origin, touches come out wrong. In debug mode the stamp view draws the finger circles in the wrong place. When the scroll view cancels and re-presses a resting finger, the replayed events carry the wrong coordinates. The visible touch markers and the replayed cancel and down should land exactly where the finger rests in the view, in the view's own coordinates. Today, a touch dispatched through the view hierarchy ends up reported in the parent's space, or worse.

Both views keep the MotionEvent they were handed so they can use it after dispatch returns. LeonisStampView stores the event in mEvent inside touchesAll, and when debug is on it calls invalidate, so the touch circles are drawn later from that stored event. AutoStopScrollView stores the event in dispatchTouchEvent so that its delayed runnable can set the action to ACTION_CANCEL and dispatch the same object again. Both store the reference itself, not a copy.

That is the bug. A parent ViewGroup usually offsets the incoming event into the child's coordinates, dispatches it, then offsets it back. It may also build a fresh transformed event for the child and recycle it afterwards, probably when a pointer-down is split. So by the time the stamp view draws, or the scroll view's runnable fires, the stored object holds parent coordinates or has been recycled. The current tests never catch this. They dispatch straight into the view, which sits at the parent's origin, so view space and parent space are the same. The stamp test also only counts circles and ignores where they are.

The fix is to keep a private copy of the event with MotionEvent.obtain at the moment it arrives, while it is still in the view's coordinates. Nobody else can then shift or recycle it. I also considered storing just the x and y values. That fails here: the debug drawing needs every pointer, and the runnable needs a whole event to re-dispatch. Converting the coordinates back by the view's offset would be fragile, because it depends on how the parent transformed the event. A copy is the smallest change that is correct. The runnable still calls setAction on the stored object, but now it only changes our own copy, and the comments should say the object is a copy.

The runnable relies on the stored event being the down that posted it. A copy does not change that, since every dispatch still replaces the field. When the runnable re-dispatches its cancel, that call stores a fresh copy of the event it was given. Because that event is already in view coordinates, the replayed cancel and the following down should report the same y.

The tests need to move the view off the origin and send events through the parent. For the stamp view, I offset it by 300 and dispatch a down at (600, 1200), then a second-pointer down at (600, 1200) and (750, 1350). The canvas double should record circle centres instead of a count. After the 3 registered points, the two finger circles should sit at view pixels (600, 900) and (750, 1050) converted to dp, which is (200, 300) and (250, 350).

For the scroll view, I give it a child, offset it by 112, and dispatch through the parent at y 612. The touch listener records each getY along with the action. The existing check of the sequence should still hold: a cancel after 250 ms and then a fresh down, with the early 100 ms release producing only down and up. The new check is that the down, the cancel and the re-press all report y as 500.